In ContractApprovalActivity, the helper called from onCreate is named checkBlacklist, but it checks nothing. It reads the contract id and the other intent extras into fields. The misleading name, repeated in the startAction doc comment, makes the activity harder to follow. The method should have a name that says what it does.

In onCreate, checkBlacklist runs before setupViews. It reads CONTRACT_ID and the other extras into fields, falling back to defaults when an extra is missing: granted becomes true and commentRequired becomes false. Nothing in it touches a blacklist. The name is probably a leftover that got copied across several create activities, where it now stands for unrelated jobs such as showing an exit sheet, binding views or detecting an emulator. Here the job is plainly parsing the intent, so readIntentExtras is the accurate name. I'm using the same name the other comment-style activities get for the same job, so they stay consistent.

The method is private, so only this file is affected: the call in onCreate and the startAction comment that says the keys must match the method that reads them. The call order before setupViews stays as it is, and so do the defaults. Behaviour doesn't change, so no new test is needed. Any existing launch test should still show the extras read and the defaults applied as before.